Section and detail-block code currently reaches resources through several separate holder classes: LayoutIds, ViewIds, StringRes, and in some files StringRes2. One string, detail_block_show, is referenced through StringRes in some places and through StringRes2 in others. A reader cannot tell where a given id comes from, and the same resource is reached in more than one way. All layout, view-id and string references in these sections, including the category chips section, should come from the app's single standard generated resource class. Behaviour and visible text must stay exactly the same.

Right now CategoryChipsSection imports app2.LayoutIds, app2.StringRes and app2.ViewIds. It uses LayoutIds for its viewType and the inflated chip layout, ViewIds for chip_title and the three views in ChipsViewHolder, and StringRes for the section title and the detail_block_show format string. GallerySection and CarouselSection fetch the same detail_block_show through StringRes2. That gives two routes to one string, on top of the separate layout and view-id holders. Nothing is broken, but it is confusing, and every new resource has to be registered in the right holder.

The fix is to import app2.R and map each reference mechanically: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StringRes.x or StringRes2.x becomes R.string.x. I am not adding another wrapper or alias, because that would repeat the problem this work removes. The generated R class is the one place every Android developer already expects to look. The rest of CategoryChipsSection stays as it is. It still takes only maxVisible chips, gives each chip a generated view id for Flow, and shows the show-all button only when data.categories.size is greater than maxVisible, with the total count in the label.

The main risk is that a name in the old holders does not match the real resource name. For example, a StringRes2 entry might have pointed somewhere other than R.string.detail_block_show. The views I need to check are chip_title, chips_container, flow and section_header_show_all, and the layouts are section_category_chips and item_category_chip. If any of these is missing from R, the build should fail, which is a useful check. A subtler mismatch is one where a name exists in R but the old holder mapped it to a different resource. The compiler will not catch that, so I should compare the holder definitions against R before deleting anything. The same rewrite applies to GallerySection, CategoryListPage, CarouselSection and probably other files that still use these holders. Once nothing imports the holders, they can probably be removed.

For tests, nothing about behaviour should change. A render check of the chips section should still produce the chips and the show-all label with the total category count. The same goes for the gallery and carousel show-all labels, which confirms that both former detail_block_show routes now resolve to the same string.